The remote-operation screen's presenter contract is empty. Nothing in it says how the screen asks for a remote command on a car, identified by VIN, or how it reads back the command state. Screens and tests need a fixed presenter API for sending a control request and checking the result.

Right now ROCommandContract.presenter only extends BaseContract.BasePresenter<view> and declares no methods. The view side already has callbacks built around RoOperateResponse and RoStateResponse. But any presenter for the remote-operation screen has no agreed operations, so the activity cannot call one through the interface. I am declaring three methods on the presenter. getRoOperate(String vin, ControlRequest) sends a command. getRoState(String vin) reads the current state. getRoOperate2(String vin, ControlRequest) is a second operate path. This needs ControlRequest from ui.home.request imported into the contract. I am not sure yet how getRoOperate2 differs from getRoOperate, so I will check its caller before naming anything more precisely.

Any presenter that implements this contract must now provide all three methods. I still need to look at the existing implementation and update it so it compiles. The view callbacks stay as they are. A test should check two things. First, that a command sent with a VIN and a ControlRequest reaches the backend. Second, that a follow-up state query for the same VIN reports back through the view.